When the device is online and the user has already finished the walkthrough, the splash screen never moves on. The app just sits on the splash after the two-second wait. Returning users should land straight in the browser launcher screen, while first-time users still see the walkthrough.

After the two-second delay, the online path in SplashActivity reads the "walkthrough" boolean from Utils.sharedPreferences. Only when it is false does it build an intent for WalkThroughOneActivity. There is no else branch, so a user who has completed the walkthrough gets no navigation at all and is stuck on the splash. The comment above the check even says the screen routes onward only while the walkthrough is unfinished. The fix is to add the missing branch, not to rework the flag logic. When walkthrough is true, I start MobileLauncherActivity and call finish() so Back does not return to the splash. I am also updating that comment and the class header to describe the two destinations.

The offline path is a separate branch that I am leaving alone. MobileLauncherActivity still needs a look, to confirm it exists and is declared in the manifest. A test should pin down three things. Online with walkthrough true, the splash starts MobileLauncherActivity and finishes. Online with walkthrough false, it still starts WalkThroughOneActivity. The blocking VM dialog path never reaches either destination.